Exporting saved results from the data management tab ignores which items are ticked. Every export holds the results of all items in both grids, filtered only by the chosen time range, so checking a single item gives no narrower file. The export should contain only the checked items' results that fall inside the chosen bounds, whichever of start, end, both or neither is set. The export folder should also exist as soon as the app starts. This matters because users export a single parameter for reporting and currently get unrelated data mixed in, and nothing tests this.

When building the export, DataExportActivity collects item ids from every entry in `otherAdapter` and `generalAdapter`, not only the ticked ones. The comment beside that loop says so: the `isCheck` flags never narrow the export. The time range then picks one of four query branches: both bounds, start only, end only, or no bound. The item filter is wrong on all four. The fix is small. Each loop should add an id only when that item's `isCheck` is true. Filtering the query result later would be more work, and it would leave the unfiltered id list in place for all four branches.

Nearby, `othersMap.put(temp.getItemID(), type)` uses the raw item id as the key. The ids elsewhere in that block are handled as strings, and `itemIds` is built with `String.valueOf`. So the map key should probably go through `String.valueOf` as well, so that later lookups by string id find the entry. I still need to confirm the return type of `getItemID` on the result object.

The export folder is the other gap. MainActivity creates the log directory but not `AppConstants.EXPORT_DIR`. A test that lists that folder would get nothing to work with if it is missing, and the export itself probably depends on it. I'll create it next to the log directory. That block probably runs only when external storage reports mounted. So the test has to set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `Host.launch()`, which means the storage state and the launch must happen in that order.

In the test class, I'll turn the `@Before` setup into a helper that each test calls first. The mounted state then always precedes launch, and every test reads as self-contained. The fixture needs a third item in the other grid, so I'll add a Phosphate result on 6 May to exercise `otherAdapter`. Several items now share days, so the export's newest-first order has to be deterministic. I'll save each result at hour 10 plus its item id. That moves the existing history expectations from 10:00 to 11:00 for Nitrite. A zero-padded `String.format` for the date keeps `save` correct for any day.

What the tests should pin down. With only Ammonia checked and a range of 3 to 7 May, the file holds exactly the 3 May Ammonia row. The 8 May row falls outside the range, and Nitrite's rows in range are excluded because it is unchecked. With the other grid's Phosphate checked and no range, only Phosphate appears. After select-all with a start bound only, the file holds the four rows from 6 May on, newest first, with Phosphate at 13:00 ahead of Nitrite at 11:00. On a fresh screen with Nitrite checked and an end bound only, only 1 May comes back. Together these cover every branch and both grids.

For the helpers, `export` empties the export folder, taps export and confirms the dialog. It then waits until the dialog is no longer showing, asserts that exactly one file is present, and returns its UTF-8 contents for comparison against the header plus the expected rows. Clearing the folder first keeps the second export in a test from picking up the first file. `cell` idles briefly so the grid has laid out its children, then returns the item-name view at the given position to click.